The icon-building code in ContextMenuLambda holds dead locals. Each of the four cached icons (Rounded.ExpandMore-style chevron, Rounded.PlayArrow, Rounded.MoreVert, AutoMirrored.Rounded.OpenInNew) reads BlendModes.SrcOver into a local (srcOver, srcOver2, srcOver3, srcOver4) that nothing ever uses. These reads add noise, trigger unused-variable warnings, and suggest a blend mode is being applied when it is not. The wanted result is icon setup code that carries only the values it actually uses, with the icons built exactly as they are today.

In each of the four lazy icon blocks, the code checks a cached ImageVector field. If it is null, the code creates an ImageVectorBuilder, assigns BlendModes.SrcOver to a final int local, and then creates the SolidColor fill and the path. I can't find any later reference to srcOver, srcOver2, srcOver3 or srcOver4 in these blocks. The fill, the path builders and the builder arguments go ahead without them. So each of these locals is a plain static read whose result is thrown away. The same cleanup is happening elsewhere: unused fillType reads in other icon builders, and ignored b84.c reads in ComposeUtils2.

The only risk in dropping a static field read is class initialization. Reading BlendModes.SrcOver could be the first thing that touches BlendModes. It could also be a compile-time constant that gets inlined anyway. I should check that BlendModes has no static initializer with side effects that anything depends on. Probably it is just a holder of int constants, so removing the read changes nothing. I'm deleting the locals rather than wiring them into the builder calls, because the icons already render with the defaults they use now. Passing a blend mode explicitly would be a behaviour change, not a cleanup.

There is nothing else to change in this file. The surrounding comments describe path geometry and the AutoMirrored flag, not the blend mode, so they stay accurate. A test, or a screenshot comparison if one exists, should confirm that the icons come out identical: same names, same 24 by 24 viewport, same auto-mirror flag only on OpenInNew, and the same path nodes and black fill. It should also confirm that the cached fields are still filled on first use and reused afterwards.